Several places in VariformIntegration put explicit casts on values that already have the target type: the "Result" object from the parsed body, and the Gson deserialisations into StartScanResponse and SubmitOrderResponse. These casts add noise and draw compiler/IDE warnings. Remove them without changing behaviour.

Right now the code casts `body.getAsJsonObject("Result")` to JsonObject, even though that call already returns a JsonObject. It also casts `getGson().fromJson(body, StartScanResponse.class)` and the SubmitOrderResponse equivalent. Passing a Class<T> to fromJson already makes the result a T, so the casts do nothing at compile time or at runtime. The only thing they produce is "redundant cast" warnings, and those make real warnings harder to spot. I'm leaving the cast on `parser.parse(reader)` to JsonObject in place, because parse returns a general JsonElement and that cast is actually doing a narrowing.

Removing the casts doesn't change any types, so control flow and exceptions stay the same. In particular, setResponseCode still runs on the deserialised object with the adjusted code. I don't expect a new test to be needed. A clean compile plus the existing tests covering start-scan and submit-order response parsing should be enough, and it is probably worth confirming those tests still pass.